The day/night toggle handlers in MainActivity and CoreBaseActivity pass bare integers 1 and 2 as the local night mode, and only comments explain what they mean. Readers should see which theme each branch selects without looking up AppCompat's values. The toggle's behaviour must not change.

In MainActivity, onMessageEvent(DayNight) calls delegate.setLocalNightMode(1) when event.day is true and setLocalNightMode(2) otherwise, then recreates the activity. The comment above it calls these "1 for day, 2 otherwise", which says nothing about the mode. CoreBaseActivity has the same handler, assigning delegate.localNightMode = 1 or 2 with comments naming MODE_NIGHT_NO and MODE_NIGHT_YES. I swap the literals for AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which the CoreBaseActivity comments say they stand for, and import AppCompatDelegate in both files. The recreate() calls and the day/night branching stay as they are.

I keep the existing branch structure and the setter in MainActivity and the property in CoreBaseActivity. Hoisting recreate() out of the branches or merging the two handlers would be a separate refactor. In MainActivity I reword the comment so it names the constants. In CoreBaseActivity the comments naming each mode are now redundant, so they go. Because the constants should resolve to the same values as the literals, no test changes are needed. If I want a check, a DayNight event should still switch the theme and recreate the activity in both directions.